If channels are queued for sync before any full sync has started, the sync manager can crash. The field that collects the per-channel update report starts out null, so adding to it fails. The manager should accept channel additions at any point in its lifetime, not only after a sync has begun.

Right now mMASUpdateJson is declared without a value, so it stays null until doSync assigns a fresh JSONObject at the start of each full sync. The comment there says addChannelsToSync writes into whichever object doSync created last. That makes a call to addChannelsToSync before the first doSync touch a null reference. This can probably happen early in the app's lifecycle, but the callers still need a look.

I could add a null check inside addChannelsToSync. Giving the field an empty JSONObject where it is declared is simpler, though, and it covers every reader at once. doSync still replaces it with a fresh object per sync, so I am not changing the per-sync report semantics. I'll extend the comment to say that channels added before any sync go into the initial empty object. A test should construct a SyncManager, call addChannelsToSync without calling doSync, and check that it does not throw.